The data-binding classes look up view IDs through a hand-kept AppResources.NavigationIds holder rather than the generated R.id constants. That holder can drift from the layouts, so IDs may fail to match. Each binding should key its sViewsWithIds map on the real R.id values.

Right now FundTradeStepBindingImpl fills sViewsWithIds with AppResources.NavigationIds.toolbar at slot 5 and AppResources.NavigationIds.fragmentContainer at slot 6. mapBindings uses that map to put views that have an ID but no binding tag into the bindings array. The lookup only works if the key equals the ID the layout inflater actually assigns, and that ID is R.id.*. A second holder of IDs is an extra place to keep in sync. If its values ever differ, the slot stays null and the toolbar or container field breaks quietly. I'll import com.garmeto.mbank.R and key on R.id.toolbar and R.id.fragmentContainer. Keeping NavigationIds and checking it against R would be more work for no gain.

The slot indices must not change. Slots 5 and 6 sit after the tagged views in slots 0 to 4, and the count of 7 passed to mapBindings still covers index 6. The same switch is needed in the sibling bindings too: the KMH screens, ToolbarFragmentBindingImpl, FundTradeBinding6, CardPairBinding2, CreditListBinding2, ResultKmhBinding2 and others. After that, I need to check whether anything still references AppResources.NavigationIds. A test should inflate the layout and confirm that the toolbar and fragment container fields are not null.